Opening the page store and the list of downloaded pages currently goes through the page collection slider's menu. Users working in the workspace screen want these two entries in its own options menu. When a list closes, its added pages should appear back in the collection.

Today WorkspaceSwitchingToolActivity's options menu holds only "Seitenhintergrund", and every selection starts BackgroundImagePicker. The online and offline page lists open only from PageCollectionSlider, which writes pin value 175 (0xAF) at 0x10001700 for app 71 or 72, first 0 and then 1. I want the workspace menu to have "Seiten herunterladen" with id 71 and "Heruntergeladene Seiten" with id 72. Using the app numbers as the item ids lets the handler pass getItemId() straight to WritePinValue. Any other item, the background entry included, still falls through to the picker. I am moving the trigger rather than duplicating it, so the slider's onlinePages/offlinePages branch goes away. Its menu resource entries probably need a look too.

The tests for the online and offline lists and for device list parsing currently drive screens.slider with R.id.onlinePages/offlinePages. They should create the "Anzeige" workspace, build a RoboMenu on it, select findItem(71) or findItem(72), and expect the matching list screen to come next. The online and offline list tests no longer need to step back to the slider first.